Two screens handle trouble badly. In the forum's thread list, a failed first load goes straight to "加载失败，点击重试". Users should first see that the app is retrying ("网络不稳定，正在重试…"), and tapping that message should retry too. When a later page fails, the list should retry quietly twice and then show the server error as a toast ("服务器错误（503）"). Scrolling while this happens must not send extra requests. In a thread, "加载更多回复" silently drops replies that come without a floor number. Such replies should be shown.

The thread-list test opens forum 2 while every call gets a 503. Today it waits for "加载失败，点击重试" and expects exactly two "threads" requests. I want the screen to show "网络不稳定，正在重试…" first, and a tap on the empty view there should lead to the final failure text. The request count stays at two, and a settle afterwards checks that no stray request follows. How the activity counts its retries still needs a look in ThreadListActivity. I infer that the first failure shows the retrying text and the tap then uses up the last attempt, but that is a guess.

For later pages, the scroll listener probably fires again on every scroll near the bottom, and a failing page may cause a burst of requests. What I want: one request, two silent retries, so three "threads" requests in all, then a toast with the HTTP status. Scrolling up and back down during this must not start a new fetch. The test first waits for the loading view to be GONE, then jiggles the list, then waits for the toast. Asserting exactly three acts is what pins the limit down.

In ThreadActivity the load-more filter skips a post when "first" is 1 or when position is at most 1. Because optInt defaults position to 1, a reply with no position counts as the opening post and is dropped. Defaulting to 2 keeps it, and floorOf still gives it a floor from its index. While I am there, the callback should ignore a page fetched for an older tid. A locally added comment should also go in front of the "more" button, and its count should not include that button. To test the missing-position case, the Ui helper that only sends 503 needs to become one that can answer with any status and body. The failing helper then just calls it with 503 and no body.

The thread test opens tid 31 a second time and waits for "加载更多回复". It then serves page 2 with a single reply that has only author and message, clicks the button, and expects "没有楼层号的回复" to appear. The helper throws, so the test method now declares throws Exception.